In the list of my published encyclopedia articles, rows that have no content text or no cover image sometimes show text or a cover from another article while scrolling. Each row should show only its own article's data, leaving the content and cover blank when the article has none.

In the adapter's bind step, the title is always set, but mTvContent is only updated when article.getContent() is non-empty. The cover in mIvMasterCode is only loaded when getFigure_model() is non-null and its image is non-empty. RecyclerView reuses view holders, so when a holder that last showed an article with content or a cover is rebound to one without, the old text and image stay visible. The fix is to give each of these conditionals an else branch that clears the view: set empty text on the content view and a null drawable on the cover view.

I could hide the views instead, but that would change the row layout, and any later show/hide would have to be tracked in both branches. Clearing keeps the layout as it is. A test should bind a holder to an article with content and cover, rebind it to one with empty content and a null or empty-image figure model, and check that both views are empty. I probably also need to check whether ImageLoadUtil keeps a pending request that could still land on the recycled view after it is cleared.